ListenerSourceOptionalProvider only works when its optional source is a dagger InstanceFactory: get() force-casts it, so any other provider fails with a cast error at call time. It should accept any provider of the Optional and use it as given, like its sibling optional-factories. That way callers aren't tied to one concrete factory class.

Today the constructor and the static of() take two plain Providers. get() then casts optionalSource to InstanceFactory before calling get() on it, and hands the result, with the fallback's value, to requireOrDefault. The declared type promises more than the code accepts. A lambda or any other provider passed as the source compiles and then throws ClassCastException on first use. That cast is the root cause.

I could just drop the cast and keep Provider. But AppServiceOptionalProvider is moving to a common InstanceProvider type for both fields, and call sites in ProjectionCallable and BackgroundTask cast to it too. So I type both fields, the constructor and of() as InstanceProvider and call get() directly. Tests that passed a bare InstanceFactory.create(...) now probably need wrapping, which AnyProvider.of seems to do. The test should still check three things: a present Optional returns its own value, an empty one returns the fallback, and an empty one with a null fallback throws NullPointerException.